On the buy-group screen, the loading indicator vanishes as soon as the group details request starts, not when it finishes. Users see no progress while details load. The indicator should stay visible until the request ends, including when it fails. The buy-horse screen has the same problem.

In getGroupDetails, the presenter calls mView?.hideProgress() on the line right after subscribe(...). Subscribing only starts the request, and the response probably arrives asynchronously. So the spinner is hidden almost at once, long before the success or error callbacks run. The real fix is to hide the progress when the stream ends, not when the subscription is set up. I will move the hideProgress call into the existing doOnError block, next to showMessage, so failures clear the spinner. The success path needs a look to confirm it hides the progress itself. If it doesn't, the spinner will now hang after a successful load. I also need to check whether GeneralErrorHandler hides progress, in which case the error path would hide it twice.

BuyHorsePresenter.getHorseDetails has the same misplaced call after subscribe, so it gets the same treatment. A test should use a delayed response and assert three things: hideProgress is not called before the response arrives, it is called after a failure, and it is called after a successful response.